The image viewer activity has a few misspelled or unclear member names: the field holding the URI from the media scan, the small circular preview image bound to the set-dp view, and the private helper that hands an image to WhatsApp as a profile picture. These names make the scan fallback and the set-profile-picture flow harder to read and search. Rename them to correctly spelled, descriptive names and update the comments that refer to them. Behaviour must not change: the screen should show, open and share images exactly as it does now.

Today the activity keeps the URI returned by MediaScannerConnection.scanFile in a field called galleruri. It is assigned inside onScanCompleted, which runs later on another thread, and it stays null until the scan finishes or if the scan fails. Several click paths fall back to it when myUri is null: the view-on-gallery handler and the animation listener that opens the image both check myUri first and then galleruri. The small circular preview bound to R.id.set_dp is held in set_dp_smapp. It gets the same image as single_dp_image, either through setImageURI(myUri) or through Picasso loading the file at mBucketName. The private method setwatsappdp(Uri) decodes the bitmap and starts the attach intent. It is called from onAnimationEnd once for each URI that is non-null, galleruri first.

The problem is only the names. "galleruri" is a misspelling of gallery URI. "smapp" says nothing about what the view is for. "setwatsappdp" misspells the app name and runs the words together, so it is hard to find by search. The comments around the scan callback and the animation listener repeat these misspellings, so the explanations are harder to follow than they need to be.

I'll rename galleruri to galleryUri, set_dp_smapp to set_dp_preview, and setwatsappdp to setWhatsAppDp, and update the two comments that mention them so they match. I'm limiting it to these three. Other names like viewongallery, rel_watsapp_dp or the newuri parameter could also be tidied, but keeping the scope small makes the change easy to review as a pure rename. The layout id R.id.set_dp stays as it is, so no layout resource has to change. Only the Java field name that refers to the view changes.

All three members are private to the activity, so no other source file should depend on them. I still want a quick project-wide search for the old spellings, in case a string, a log filter or a reflective lookup uses them. The debug println calls that concatenate the URI just pick up the new field name. Their message text stays the same apart from the variable.

For edge cases, what matters is that every use is renamed consistently. There are a lot of them: the declaration, the assignment in onScanCompleted, the null check before getBitmap, both open-in-viewer fallbacks, both calls in onAnimationEnd, and the method definition. If one is missed the build fails, which is fine. The real risk is a half-rename that leaves a stale comment behind. I'm deliberately not changing any logic here. The order of checks in onAnimationEnd, the threading of the scan callback and the null guards all stay as they are, so this rename doesn't mix in any behaviour change. Anything in that flow that looks questionable belongs in a separate change.

There's no new behaviour to test. Success means the project compiles and the screen works as before. For both entry paths, an intent carrying picuri and a bucket file path, the main image and the preview should show the picture, view-on-gallery should open it, and the set-dp action should still launch the attach intent. Testing the path case after the scan completes also confirms that the renamed field is still assigned and read correctly.